When the server refuses a device's session at the PIN screen (for example, after the user signed out on another device), the app hangs instead of reacting. It should sign the device out, say the session is no longer valid, and on OK open onboarding.

Right now `h` walks the whole cause chain and returns true if any link is an `HttpException` with code 401. That is too broad. A use case's error mapper turns a refused PIN session into `SessionInvalidAuthenticationError`, and that error carries the 401 as its cause. So `h` classes the mapped error as a session end, and the stream waits for the central handling instead of failing. The PIN screen, which is meant to handle that mapped error by signing out and opening the onboarding graph, never receives it.

I will narrow the check to the error itself. Only a raw `HttpException` with code 401 counts; wrapped or mapped errors pass through to their handlers. The cycle guard on `getCause` then has no use. The edge case I need to check is that some other path does not rely on finding a 401 nested inside a wrapper. The callers of `h` still need a look for that. Tests should pin two things down. First, a refused session at PIN entry shows "Your session is no longer valid. Please sign in again.", OK reaches the introduction screen, and the stored session ID is cleared. Second, a refused refresh token at the fingerprint (403) shows the expired message and hides the biometric button.